The web page screen doesn't build. It calls link helpers, ad classes and support-library members under short, unclear names, and the project probably provides none of them. So the app can't compile, and the screen can't be run or tested. The screen should build against the project's real link utility and support library, and keep its behaviour. The refresh icon should show while a page loads and stop when loading finishes. The location-permission explanation should offer OK and Cancel. Links should go to the right app or the browser. Ads stay off in this build.

Right now the screen in Html86155 depends on names that probably don't resolve. The link handling calls IntentHelper.openInBrowser, IntentHelper.createIntent and IntentHelper.openAppUri. The ad setup reads AdSettings.Config.mode and calls AdManager.init(). The refresh spinner goes through android.support.v4.view.g with methods a and b. The location-permission explanation builds an android.support.v7.app.c.a and chains b, a, b, a, b on it. I can't tell what g, c.a or those one-letter methods are meant to be. I have to read their intent from where they sit, not from their names.

The context makes the intent clear enough. startRefreshIndicator runs when a page starts loading, and the page-finished callback clears loading. So g.b has to expand the refresh item's action view, and g.a has to collapse it. MenuItemCompat.expandActionView and collapseActionView do exactly that. The dialog chain is a builder with a message, one click listener passed twice and a cancel listener, ending in a build-and-show. Its real form is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The old calls gave the buttons no labels, so I have to choose some. I use android.R.string.ok and android.R.string.cancel rather than adding app strings. The same dialogClickListener serves both buttons, as before, so it probably tells them apart by the button id. I should check that it does.

For the links, I'd rather not add another helper class. The project already has LinkUtils, and it already builds ACTION_VIEW intents in a private view method, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'll make that method public as openInBrowser and have openWithFallback use it. I'll also add createIntent, which uses ACTION_SENDTO for smsto and ACTION_VIEW otherwise. And I'll add openAppUri, which starts the activity named by the URI's host, passes the path as the navigation page, and returns false on ActivityNotFoundException. The call sites keep their contracts. openInBrowser still throws ActivityNotFoundException, so the existing catch blocks still fire the fallback or toast. A false from openAppUri still shows failed_to_open_url. For ads, this build shows none. A do-nothing AdHelper with a mode field and an empty init keeps adMode and the init call working without a real ad SDK.

Other files need changes as well. LinkUtils's class comment should describe its wider job. The screen's base AndromoActivity and the parent lookup it relies on also have to exist for Html86155 to compile. Other screens probably call the same unresolved names, and they still need a look.

The Robolectric test for this screen should pin down the following. After onPageStarted, refreshItem.isActionViewExpanded() is true, and after onPageFinished it is false. The refresh menu item reloads the web view once. Back steps through history before finishing. tel, mailto, market and geo links start the expected actions, or show their specific toasts when no app handles them. http links stay in the web view. It should also open the page from the dashboard tile the way a user would, and check that the asset URL actually exists.